The app's classes get their loggers through an unclear helper, c_2.a, which returns a b_2 type from package g.e. That name says nothing to readers or tools. Classes such as CameraReleaseCommand should get their loggers from the standard SLF4J API instead, so logging is readable and works with common backends.

Right now CameraReleaseCommand has a static initializer that calls c_2.a(CameraReleaseCommand.class) and throws the result away. The same call sits in many other classes: tasks, views, controllers and utilities. Where a class keeps the result, it stores it as a b_2 field named log, as EpsilonMath and MediaStoreUtil do. The helper takes a class and returns a logger, which is the same shape as LoggerFactory.getLogger(Class) returning Logger. So I map c_2.a to LoggerFactory.getLogger and b_2 to org.slf4j.Logger everywhere.

I keep each static block as it is and only swap the call. Deleting the blocks outright would be tidier, but it could change when the logger gets created, and this change is meant as a pure rename. I still need to check a few things. The slf4j-api dependency has to be on the build path. No other code may still refer to g.e. Any log.x calls on kept fields must line up with Logger's method names. A build with no g.e imports left is the main check.